The view binding classes, including the barcode screen binding, implement a marker interface and call a lookup helper from the `melnotro.a6` package, whose names (`a_2`, `b.a`) say nothing about what they do. Readers can't tell from the code what contract these bindings meet or how child views are found. These bindings should use the standard AndroidX view binding interface and its child-view lookup instead. Behaviour must stay exactly the same: the same views found by the same IDs, checked in the same order, with the same failure on a missing view.

BarcodeBinding implements `a_2` and finds each child with `b.a(rootView, id)`. The IDs it looks up are the barcode layout (kept as a plain View and bound as an included layout), the fragment container, the logo image, the number text and the info text. Each lookup is null-checked and breaks out of the `missingId` block, so the first missing view in that order is the one reported. The bindings that look the same, namely BonusItemBinding, BetInfoBinding, BetInfoAltBinding and RecyclerFragmentBinding, use the same pair of opaque names. What `a_2` and `b.a` are is unclear from their names. Judging by how they are used, they probably correspond to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll replace the imports, change the `implements` clause to `ViewBinding`, and swap every `b.a` call for `ViewBindings.findChildViewById`. I could instead rename the `melnotro.a6` types in place. That would still leave a local copy of a library contract. Depending on the real AndroidX types makes the bindings match what developers expect, and it lets them work with anything that accepts a `ViewBinding`. The casts, the labelled-break structure, the lookup order and the comment about `fragmentContainer` possibly being a different ConstraintLayout from the root all stay as they are.

This depends on two things I still need to check. The `viewbinding` artifact must be on the module's classpath. `getRoot()` must already satisfy the `ViewBinding` signature with a `@NonNull View` return type. I also need to find every other binding and caller that still references `a_2` or `b.a`, including files I haven't opened yet, so that the old package can eventually go. A test should inflate the barcode layout and confirm that `bind` fills every field. It should also confirm that removing one ID produces the missing-view error naming that ID, and that when several are missing, the earliest in order is named.